When a video lookup answers with a status other than 1, the video detail launcher still tries to open the detail page. For a push of type "img" it even crashes. In both entry points, such an answer should quietly open nothing.

Both onSuccess callbacks in VideoDetailLauncher take result.data as a UGCVideo. The first uses UGCVideo.class.cast and the second uses a plain cast. Neither checks the value before using it. When the server answers with a status other than 1, the parsing probably leaves data null. A null passes both casts, so a SingleItemDataSource is built around nothing and "/VideoDetail" is navigated to with an empty source. In the second path, the "img" type then calls setSource on null, which throws a NullPointerException. I'd rather not depend on whatever catch sits below the try for that case.

The simplest fix is to return early when the cast video is null, before any data source or route is built. I'll also extend the existing comment so it's clear why null is expected. Making the parser throw instead could route the failure into error handling that other callers depend on, so I'll keep the fix local. Tests should feed a status-not-1 result into both paths, including one with type "img", and assert that no navigation happens and nothing throws.